The Combatant passive's right-click disarm misbehaves in three ways. A single right-click on an entity can trigger the ability twice. The chance-based disarm succeeds slightly more often than the intended even split. If the attacker's inventory is full when an item is taken, the item disappears instead of ending up somewhere. The disarm should fire once per click, at a fair 50/50 rate, and never lose items.

onRightClickEntity handles PlayerInteractEvent.EntityInteract without looking at which hand fired it. Entity interaction events probably fire once for the main hand and once for the off hand, so one click can run the whole disarm logic twice. I'll return early unless event.getHand() is InteractionHand.MAIN_HAND, placed before the combatant toggle check. The random roll takes luck from m_188503_(100), which gives 0 through 99. The check is luck <= 50, which passes 51 of those 100 values. Changing it to luck < 50 makes the split exactly 50/50.

The item transfer copies the target's main-hand stack, sets the copy's count to 1, hands it to the player with m_36356_, and then shrinks the target's stack by one. The return value of m_36356_ is ignored. When the inventory has no room the clone is dropped and lost, yet the target still loses the item. So when m_36356_ returns false, I'll drop the clone into the world with m_36176_(clone, false). This has to happen at both places that copy the item: the chance-based branch and the guaranteed branch below it.

I'll keep this as a small local fix and not pull the copy logic into a helper. Tests should check three things. One right-click runs the disarm once. With a full inventory the item shows up as a dropped entity and the target's count drops by exactly one. A roll of 50 no longer counts as a success.